The post-ad form breaks in several ways. A photo picked from an app that gives no file path is rejected with "Something went wrong", although the image itself can be read. Tapping the "footer" row of the place suggestions crashes the screen. The suggestion list is changed from a background thread while the dropdown reads it. Retyping the chosen place never counts as chosen. Location updates and the lookup thread keep running after the screen closes. Such photos should be accepted, the footer should do nothing, and closing the screen should stop both the location updates and the suggestion lookups.

For a picked photo, the form queries the content Uri for the DATA column and then decodes the bitmap from the Uri itself. If the provider's row has no DATA column, getColumnIndex returns a negative index and getString on it throws. The catch then shows "Something went wrong", even though getBitmap would have worked. The single-pick and the multi-pick branches both use the same lookup. I keep the rule that a negative index means there is no path, and set imagePath to null in both branches. The bitmap is still decoded from the Uri. In the multi-pick branch that null goes into imagePaths, so whatever later reads imagePath or imagePaths still needs a look for how it handles null. A null cursor still leads to the NullPointerException and the "Something went wrong" message, and I leave that alone.

In onItemClick, the code runs s.indexOf(",") and substring(0, p) and then uses s1[0] and s1[1] from the split, so it needs at least three comma-separated parts. The "footer" row has no comma, so substring gets -1 and throws. I could test for the literal "footer". I would rather guard on the condition the code actually depends on: fewer than three comma parts means the row is not a place. The guard returns before locationSelected is set to true, so a footer click leaves the location unselected, and Next then shows "Please select correct location from list". The same guard covers the indexOf call, because three parts imply a comma.

The suggestion bug is about which thread touches the data. The delayed runnable runs on the handler thread. It assigns suggestionAdapter.suggestions and appends "footer" to that list there, and then it sends what 1. The UI thread may be laying out the dropdown from the same list at that moment. Locking would spread through the adapter. I prefer to build the result into a list that belongs to the runnable, append the footer to that list only when it has real results, and pass it as msg.obj with obtainMessage. handleMessage casts it and assigns it to the adapter inside the runOnUiThread block, so the adapter's list only ever changes on the UI thread. The existing null-or-empty branch keeps working on whatever list arrives.

In onTextChanged, selectedLocation.equals(charSequence) compares a String with a widget CharSequence, and that is always false, so typing always clears locationSelected. Comparing against charSequence.toString() lets text that matches the chosen place count as selected again.

The activity registers for location updates and starts handlerThread, but nothing stops either one. A new onDestroy removes the updates with removeUpdates(this) and quits the thread, with null checks in case setup never got that far, and then calls super. Quitting drops any pending delayed lookup, which is what I want once the screen is gone.

A Robolectric test should pick a photo from a MatrixCursor row with no DATA column and check that the image list has one item. It should type a query, wait for two adapter entries (one place plus the footer), click the footer row, press Next, and check the toast text. Finally it should check that the activity is among the location listeners before destroy and that the list is empty afterwards, and that handlerThread is no longer alive after a join.